Tests that wait for replies on the main looper each carry their own hard-coded 10-second limit. On a slow or busy machine these limits run out, and tests fail when nothing is actually wrong. All waits should share one, more generous limit so these failures stop.

In the statistics test, waitFor loops until the Callable returns true. On each pass it checks a 10-second deadline with assertTrue("timed out", ...), idles the main looper, then sleeps 50 ms. The other helpers, such as awaitResults, await in BackendJobsTest and the ModuleScreens and UserScreens helpers, each copy the same loop with their own 10-second bound. The common MainThread.await already exists, but it also hard-codes 10 s. I'll give MainThread a single TIMEOUT_MS of 30 s and route every helper through it. Then the limit lives in one place and is no longer repeated across test files.

Here, waitFor keeps its Callable signature, because the call sites already use it. Callable.call throws checked exceptions and BooleanSupplier cannot, so I wrap the call and rethrow any exception as an AssertionError. A timeout now reports MainThread's message, which includes "the statistics". The loop in AppBridgeActivityTest does not use a helper, so its iteration bound needs raising separately.